Each time the message-type list reloads, picking a tab on the message list screen refreshes that page more than once, and the repeats grow with every reload. Leaving the screen and coming back can also keep the old pages and lifecycle observer alive, and the delayed first-page check can still fire on a view that is gone. Each tab selection should refresh its page exactly once. A rebuilt view should start clean and not crash.

When the type list arrives, the fragment clears `mAdapter`, adds the pages and detaches the old `TabLayoutMediator` before making a new one. It never removes the tab-selected listener, which is probably added again further on for each rebuild. So listeners pile up, and one selection triggers `refreshSubList` several times. Detaching the mediator alone is not enough, so I clear the tab layout's `OnTabSelectedListener`s at the same point, before the tabs are rebuilt. The delayed refresh then reads the selected position from that same `tabLayout` reference. I still need to confirm that `tabLayout` and `tabMsg` are the same view.

`onDestroyView` currently does nothing beyond calling super. `mAdapter` and `mObserver` therefore outlive the view. A recreated view could register a second observer or refresh pages that belong to a dead view. I remove the observer from the lifecycle there and set `mAdapter` to null, so the next view builds its own. The 500 ms check in `launchWhenCreated` can run after the view is destroyed, because the fragment is still created. In that case `tabMsg` may be null, so I read it null-safely, and a null simply skips the refresh.

Tests should check three things. After two list reloads, one tab selection calls `refreshSubList` once. Destroying the view inside the 500 ms window does not crash. Recreating the view leaves one observer and one fresh adapter.